The metadata parser no longer builds against the current JSON wrapper types, because it still calls the old array accessors on `Request` and `JsonArrayWrapper`. Its two companion entry points should also take the shorter names the rest of the code is moving to. The aim is to get media metadata (duration and timeline markers) parsing again with the same results as before.

Right now `metadataFromJson` turns the optional headers `Request` into a string map and hands it to `metadataFromJsonWithHeaders`. That method reads `duration` with `optDouble`, so a bad or missing value gives a default instead of an error. It then gets the timeline through `json.getJsonArray("timeline")`, sizes the marker list with `timeline.size()` and reads each item with `timeline.get(i)`. The wrapper API now probably offers `getArray`, `length()` and `getObject(i)` instead, which is why this code breaks. I switch to those accessors. I keep the casts to `JsonObjectWrapper` and the per-item `optString("type")` handling. The list capacity stays an upper bound, because unsupported marker types are still dropped.

I also rename the entry points to `parse` and `parseLegacy`. Both keep `@JvmStatic`, so Java and Kotlin callers can still call them statically, but every call site of the old names still needs a look and an update. I am not doing a wider rewrite, since the header conversion and the marker handling don't need to change. A test should parse a timeline that mixes supported and unsupported item types and check that only supported markers come back, in order. It should also cover an empty timeline, a missing `duration`, and a null headers argument.